In ElectricGridBuilder, several one-line public aliases (buildPowerItems, build, buildVoltageCurrentItems, buildDictionaryItems) sit directly on top of the doc comment of the method they forward to, with no blank line between them. Reading the file, each comment looks as if it describes the alias above it, and an edit between the two could easily detach the comment from the method it documents. Each alias should sit after the method it forwards to, set apart by blank lines, so every doc comment plainly belongs to its method. Names, signatures and behaviour must not change, since callers rely on them.

Right now each alias in this class is a single-line static method that only forwards its arguments. buildPowerItems calls buildLoopTotalItems, build calls buildModuleGridItems, buildVoltageCurrentItems calls buildGridItemBeansVoltage, and buildDictionaryItems calls buildGridItemBeansDictionary. Each one sits right after the previous method's closing brace and directly before the doc comment of its own target. Javadoc still attaches to the method that follows the comment, so the tooling is not wrong today. The layout is the problem: the alias and the comment run together, the reader sees an alias sitting on top of prose about protocol type 21 or device type 20, and anyone who adds code in that gap separates the comment from its method.

I will move each alias to just after the closing brace of the method it forwards to, with a blank line on each side. That way every comment is directly followed by its own method, and the alias reads as a footnote to it. Deleting the aliases is not an option, because they are public and callers probably use those names, which I still need to check. Copying the doc text onto each alias would only give two comments that drift apart. Signatures stay exactly as they are, so no caller has to change.

The edge cases are small. buildDictionaryItems ends up as the last member before the class's closing brace, which is fine. The comments on buildModuleGridItems, buildGridItemBeansVoltage and buildGridItemBeansDictionary, including the notes about the trailing-int constructor and the null bean showing " ", have to stay word for word with their methods. The same arrangement also applies in ElectricChartHelper, DataRowBuilder, StatusGridAdapter, GridAdapter and BatteryAnalysisActivity, so the aliases look the same across the project.

Behaviour does not change, so the main check is that everything still compiles and that the generated docs still land on the target methods. If a test is wanted, it should confirm that each alias returns the same items as its target for the same inputs. For example, buildPowerItems should match buildLoopTotalItems for a type-21 bean and for some other type, and buildDictionaryItems should match buildGridItemBeansDictionary for types 20, 21 and 42, an unlisted type, and null data.